The shared-holder classes in this package, such as lk, are very hard to read. They implement a one-letter interface, fetch their value through a method called a(), wrap their source through two overloads of one one-letter factory that do different jobs, and keep that source in fields with unclear names next to several fields that are never assigned. I want the supplier abstraction, its factory helpers and each holder's fields to have names that say what they do, and the dead fields gone. Behaviour must stay exactly the same, so that later reviews of these classes are cheap.

Today lk implements br. Its public constructor passes a new lm to IawHCDZyBYrymkQV, which calls bv.a(Object). The private constructor then passes that br<lj> to MjmuzlSwWLUbUMqt, which calls bv.a(br), and stores the result in the final field f92eb5ffe. The instance method a() sends that field through wnpRHuGwjkmaBHyw, which calls supplier.a(), and casts the result to lj. The static b(), c() and d() each read the static f0cc175b9 through a one-line helper, cast to lj and call lj's a(), b() or c(). Beside these fields sit f92eb5ffezzmvwoWh and three more static lk fields. Nothing ever assigns them, so they stay null.

The trouble is naming, not behaviour. Both factory calls are spelled bv.a, so only the argument type shows that one wraps a plain object and the other wraps a supplier. The second probably caches, and I name it for that. The interface method a() also clashes with lj's own a(), which makes comments such as "forward to lj's a(), b() and c()" hard to follow. So I rename br to ValueSupplier, its method to value(), and bv to ValueSuppliers with ofInstance and memoize. The holder's fields become instance and supplier. Its local wrappers get the same names as what they call: ofInstance, memoize, and a static value(ValueSupplier).

I could go further and drop the single-use static helpers such as GKilqMBUxjcEizHS and vbejelWPoTFrieAy, or make the class generic. I leave both alone on purpose. Those helpers are public, and other code may call them, so removing them is a separate decision. The raw types and the explicit (lj) casts also stay, so the runtime type checks stay where they are. In value() and in b(), c() and d(), a value that is not an lj still throws ClassCastException at the same points. Only the names change. I update the class comment and the inline comments to the new names as well.

There are a few edge cases. The static value(ValueSupplier) and the instance value() share a name but take different parameters. Java allows this, and the call inside value() resolves to the one-argument static. The static instance is still built during class initialisation, as f0cc175b9 is today. It is now the only static field, so no initialisation order can change. I drop the never-assigned fields, but first I want to search for any reflective or external access to them, because that is the only way removing them could be seen.

This cannot be done one file at a time. The interface, its factory class and every implementer have to move together. That means ll, jb and iu, probably every other holder in the package, and any code that calls br.a() or bv.a. I also need to search for outside callers of the renamed public statics IawHCDZyBYrymkQV, MjmuzlSwWLUbUMqt and wnpRHuGwjkmaBHyw, because they keep their role but not their names.

A test should pin behaviour before and after the rename. lk.b(), c() and d() must return what lm's lj reports from a(), b() and c(). value() must return an lj, and repeated calls should give the same object if memoize caches as I expect. A supplier that returns something other than an lj should still raise ClassCastException from value().